The favourite toggle on the product comparison screen still reports success by passing back the compared product. Its caller now needs to know whether the product ended up liked or unliked. Reporting the new state keeps the heart and any follow-up in step with what actually happened.

ComparisonFavToggle runs once the favourite update succeeds. It calls onSucceed with the CompareListQuery.Product it was built with. It then writes !like into fragment.adapter.likeMapper under the sku, using an empty string for a null sku, and refreshes the heart. The caller already holds the product, so passing it back tells it nothing new. What the caller lacks is the resulting like state. The surrounding comparison callbacks are being retyped at the same time to concrete types (Boolean like maps, Int in-cart maps), so this callback should carry a Boolean too.

I will change onSucceed to take a Boolean and pass !like, the same value stored in likeMapper, so the two cannot disagree. Every place that builds ComparisonFavToggle has to be updated to the new lambda type, and that still needs a look. A test should check that toggling from like=true reports false and toggling from like=false reports true. It should also check that likeMapper holds the same value, including for a null sku stored under the empty string.